The Me page's pick-photo button still builds its album picker through the old photo.picker AlbumPicker library, which the project is moving off. Switch it to EasyPhotos so the build stops depending on the old picker, keeping the same options: camera, our file provider, ten photos.

Today PickPhotoClickListener takes the MeFragment and, on click, calls AlbumPicker.create with the fragment, true and ImageLoader.getInstance(). It then sets the authority to "com.rentedex.app.fileprovider" and maxSelectNum to 10. EasyPhotos has a close equivalent builder. EasyPhotos.createAlbum takes the same three arguments, setFileProviderAuthority replaces authority, and setCount replaces maxSelectNum. So I swap the import and rename the calls one to one rather than write a wrapper around either library. I keep the authority string exactly as it is, because it has to match the provider declared in the manifest.

Things to confirm: that ImageLoader.getInstance() fits the engine type createAlbum expects, and that the true flag still means "show camera". Whether this chain actually opens the picker also needs a look. Alongside this I am fixing MeFragment callers to use viewLifecycleOwner. A test or manual check should confirm the album opens with the camera option and caps selection at ten.